The generated data-binding class for the simple text list item refers to its binding component, its view-mapping helper and its text setter through short, unclear names (m2.c_2, m2.e_2, n2.a_2). That makes the class hard to read and to keep in line with the other binding classes. It should refer to these through the readable data-binding library types instead, with behaviour unchanged.

Right now SimpleTextItemBinding takes an m2.c_2 as its binding component. Its public constructor maps the root's views by calling m2.e_2.l(bindingComponent, root, 2, null, null) and hands the resulting array to a private constructor. In the bind pass, whenever dirtyFlags & 3L is non-zero, it pushes mText into the MaterialTextView through n2.a_2.a. None of these names says what it is. I'll import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. Both constructors will take a DataBindingComponent, the mapping call goes through ViewDataBinding.l, and the text write goes through TextViewBindingAdapter.setText. The sibling binding classes (MajorShareholderBinding, StockItemBinding, StatisticItemBinding) get the same three imports and the same substitutions, so the classes stay uniform.

This is a naming change only. The view count of 2, the null arguments, the -1L initial dirty flags and the 3L mask all stay as they are. Before relying on it, I still need to confirm two things: that the TextBinding5 superclass constructor accepts a DataBindingComponent, and that ViewDataBinding really exposes the same l member the old call used. A test should build the binding on an inflated item, set the text, execute pending bindings and check that textView shows it.